Callers read the current leak-alert device through a different path on LeakAlertReceiver in each file: store.value, current.card, holder.receiver, receiverHolder.i(), instance.findDevice(), getInstance().getLeakAlertFlowViewModel(). That makes the shared state hard to follow. Every caller should reach it one consistent way, so the holder behaves predictably.

In CaspianAlertsCallback's onData branch for case 2, test mode clears deviceEvents on the WaterLeakStatusViewModel and then refills it with the invited email users. Both steps reach that model through LeakAlertReceiver.store.value. Elsewhere the same current card is read as current.card or holder.receiver. Lookups by id go through receiverHolder.i(deviceId), holder.getByKey, findDevice or getLeakAlertFlowViewModel. With this many entry points it is unclear whether they all hit the same object. I'm settling on LeakAlertReceiver.INSTANCE: receiver for the current card and getByKey for lookups by id. CaspianConfigFragment already treats the holder as a BaseReceiverHolder with getByKey, so that seems the natural surface.

Here both the clear and the addAll should go through INSTANCE.receiver, so they work on the same model. The cast to WaterLeakStatusViewModel stays as it is. A null or differently typed receiver probably still fails at the cast, as it does today. The other callers move to the same accessor, and any remaining uses of the old names still need a look. A test should check that after a test-mode response, INSTANCE.receiver's deviceEvents holds exactly the received email users, in order.